When the native ad loader builds a request, the app event listener the caller set on the request builder is not carried into the built request configuration. Queued app events therefore never reach that listener. The listener given on the builder needs to survive the build so native loads can install it.

The parser configuration object copies the builder's request, ad unit, ad size, targeting options and format config, but it has no slot for the app event listener. The builder keeps that listener in its `extras`. The native loader reads `request.appEventListener` from what `build()` returns, hands it to the app event queue, marks the queue ready and flushes. Without the field the built object has nothing to offer, so the listener set on the builder is never installed.

I'll add a final `appEventListener` field typed as `IAppEventListener`. The builder constructor fills it from `builder.extras`, and the params/ad-string constructor sets it to null, because that path has no builder. I'm making it final like its neighbours rather than mutable like `id`. Nothing sets it after construction. The loader's null check already covers the case where no listener was set, and then nothing is flushed. I should still confirm that `extras` really is typed as, or assignable to, `IAppEventListener`. A test should build with a listener in `extras` and check that it is installed and gets the queued events. A second test should build without one and check that the queue is left alone.